Tests that share files through androidx's FileProvider work when run alone but break when several run in one process. Each test gets its own external storage folder, yet FileProvider keeps resolving paths against the folder of whichever test touched it first. Shared or exported files then point to the wrong place and fail. Every test session should resolve shared files under its own storage, whatever the test order.

Today both session setups, dashboard() and student(), point the public external storage directory at Environment.getExternalStorageDirectory() through ShadowEnvironment, then seed the API and log in. That matches a device, where Download lies under external storage. The problem is that androidx.core.content.FileProvider keeps the path roots it reads in a static cache, named sCache in the fields I plan to reach. Static state outlives a single test, so once one test has built FileProvider's path strategy for an authority, later tests reuse roots under the earlier test's storage folder. The fix is to empty that cache whenever a session sets up storage, so FileProvider rebuilds its roots from the current folders.

Both entry points need the same two steps, so I'll move them into one private helper. The helper sets the public directory and then clears the cache, and dashboard() and student() call it in place of the inline ShadowEnvironment line. The cache is private, so I'll get it by reflection and clear it as a Map. If the field is renamed in a future androidx release, I'd rather the setup fail loudly with an IllegalStateException than silently fall back to stale roots. A test worth having runs two sessions one after the other and checks that a URI shared through FileProvider in the second one resolves under the second test's storage.